The hoopla checkbox and large image button still send clicks through the old `ClickDispatcher`. They should use the guidelines click listener instead, keeping their existing codes (11 for the checkbox container, 12 for the image button). The checkbox's inner binding should also be directly readable from Java callers, so other code can get at the container and checkbox views.

Right now `HooplaCheckBox` reads its styled attributes, sets label and checked state, and hooks the inflated `RelativeLayout` container up to `ClickDispatcher(this@HooplaCheckBox, 11)` before recycling the typed array. The clickable area is that container, not the FrameLayout itself, so the listener has to stay on `binding.container`. I'm swapping in `GuidelinesClickListener` with the same constructor shape, the same view and the same code 11. `LargeImageButton` gets the same swap with code 12, and it switches to extending `AppCompatImageView`. Those should move together so both views report through one path. The call has to stay before `recycle()`, as the existing comment requires.

Exposing `binding` as a `@JvmField` instead of private gives Java code a plain field with no getter. That matches how `selectable` is exposed on the image button. I still need to check whether any callers rely on the old dispatcher. A test should confirm that clicking the container hands code 11 and the `HooplaCheckBox` instance to the new listener, and that `binding` is reachable as a field.